String lookups across the app go through an oddly named helper, CommonUtils.getString3, for agreement links, toast messages and labels. This makes the code hard to read and inconsistent. Every caller, including the login screen's user agreement and privacy policy links, should use the plainly named CommonUtils.getString. Resolved text and URLs must stay the same.

In the login UI factory, the two custom agreement URLs are built by passing CommonUtils.getString3(R.string.UrlResolver_5) and CommonUtils.getString3(R.string.UrlResolver_9) to UrlResolver.resolveHost. The same helper shows up across many other files. Examples are the agreement dialog, the about screen, the ID card screen, the roll machine screens and room toasts. Why the name ends in "3" is unclear. What it does seems to be a plain resource-id-to-string lookup. I'm renaming the helper to getString across the whole codebase rather than keeping getString3 as an alias. An alias would leave two names for one behaviour, and new code would keep using the odd one.

In this file the change is only at the call sites. The resource ids, colours, offsets and the resolveHost wrapping all stay as they are. I still need to check CommonUtils itself. If a getString already exists there with a different meaning or signature, the rename could quietly bind to the wrong overload. That matters most for the callers that pass raw integer ids. A useful check is that the login screen's 《用户协议》 and 《隐私政策》 links still open the same resolved URLs as before, and that nothing still refers to getString3 once the rename is done.